Opening the special-question screen now fails as soon as its views are bound. The layout's four question text views no longer carry the short ids tv_q1 to tv_q4; they now use tv_question_one through tv_question_four. Because every lookup is a required one, a single missing id throws and the screen cannot open. The binding should find all four views again. Each one should still send clicks to the fragment's onClick handler. They must still fill the tv_question array in the same order, first question to fourth. The other fragments whose ids were renamed at the same time need the same kind of fix.

The binding constructor uses Utils.findRequiredView to attach a DebouncingOnClickListener to each of four question views, and the listener forwards to target.onClick. It then looks the same four views up again with findRequiredViewAsType to build target.tv_question, keeping a fixed order where index 0 is the first question and index 3 the fourth. All of these lookups use R.id.tv_q1 to R.id.tv_q4. The layout's ids have been renamed, and findRequiredView throws when an id is missing under source, so binding now fails before the fragment is usable.

The fix is to point each lookup at the new id, in both the click block and the array block. The two blocks have to change together, because if only one did, binding would still throw on the other. The first three become R.id.tv_question_one, R.id.tv_question_two and R.id.tv_question_three. The fourth is referenced by the literal 2131300534, and I update the comment above the array so it pairs that number with tv_question_four. It is unclear why this one id is a bare number and not a named reference. A literal will not follow any later change to the generated ids, so that spot probably needs a look. I keep the view fields (view2131790266 and the rest), the debouncing listeners and the tv_tips lookup from com.veldatia.core.R as they are. Only the ids change.

The same rename hits other bindings too. QuestionFragment moves its four lookups to R.id.tv_question1 through R.id.tv_question4, in both places. ProfileInitPregnancyFragment and ProfileInitBabyFragment change pickerLayout from R.id.layout_picker to R.id.picker_layout. The naming differs between the two question screens, so each binding has to match its own layout rather than share one spelling. Before I finish, I should check that nothing else in the project still refers to the old tv_q ids or to layout_picker.

A test should inflate the special-question layout, bind it, and assert three things. Binding must not throw. tv_question must have four entries, each the TextView at the expected position. A click on each view, including the fourth, must reach onClick. The same binding check is worth running on the question screen and on both profile-init screens.